The shared list-check helper in StringUtil is misnamed. It returns true when a list has items, yet its name says it checks for "null or empty". Every caller therefore reads backwards: a negated call guards an early return before get(0), which looks like a bug. The helper needs a name that says what it returns, with every caller and comment updated, and no change in behaviour.

In the image picker's onResult, the code returns early on `!StringUtil.isListNullOrEmpty(result)` and then reads `result.get(0)`. The upload callback treats `!isListNullOrEmpty(url_arr)` as failure before reading `get(0)`. Both only work if the helper returns true for a non-empty list, which is the opposite of its name. It probably also returns false for a null list, since those callers rely on that to avoid a null dereference. The existing comments already work around the confusion by spelling out which boolean leads where.

I could fix the helper's body to match its name and flip the negation at every call site. That touches logic in many places across the project, and one missed site would crash or silently drop data. Renaming the helper to match what it already does leaves every condition as it is, so the change is mechanical. Every caller in the project has to move to the new name. That includes the settings, book edit, feedback, creator code and tabs screens, plus any others, which still need a look. The comments in this file also need rewording, so the true/false reasoning they describe matches the new name. A unit test should pin the helper to true for a one-element list and false for both an empty list and null.